When a user works through the consent form and grants consent, the app still tells the ad partners (AppLovin, Mintegral) that consent was refused. The user's actual choice should reach the partners once the form is dismissed, so that ads respect what the user agreed to.

In SplashActivity, handleFormDismissError always calls setAdConsent(false) after the form closes, whatever happened. That path runs on every dismissal, with or without an error. So a user who grants consent still ends up refused at the partners. The ConsentTest case currently pins exactly that behaviour: the status becomes OBTAINED, yet it calls assertPartnersRefused. I'll pass error == null && consentInformation.canRequestAds() instead. This keeps the cautious refusal when the dismissal reports an error or ads can't be requested. It also avoids keeping a separate decision that can disagree with the consent SDK. The startInitInBackground call afterwards stays.

The test gets a new name that states the new expectation. It should assert AppLovinPrivacySettings.hasUserConsent(app) is true, Mintegral's consent status is 1, and its do-not-track status is false. The other consent tests, for refusal and error paths, probably still need a look to confirm they still expect refusal.